The activity's two setup methods in onCreate are misleadingly named. setNoTitle actually inflates the layout and binds the views, and readScreenMetrics configures the WebView and loads content. These names should say what each method does and match the naming used across the other activities, so that readers aren't misled.

Right now onCreate in JPushNoticeShowActivity sets context and then calls setNoTitle and readScreenMetrics, in that order. setNoTitle calls setContentView(R.layout.webview_link) and looks up progressBar, optionLayout and the other widgets. readScreenMetrics sets context and adjusts webView settings such as JavaScript and zoom. Neither name fits what the method does. The same two misleading names recur in many activities with different bodies, which makes the ordering constraints hard to follow. I'll rename them to initViews and initData across the activities, as a pure rename with no behavior change.

The important edge case is ordering. Here initData touches webView, so initViews has to run first, and the call order stays exactly as it is. Other activities such as BuyShowActivity, PinPaiHuiActivity and TuanGouActivity build their lists first, and their comments refer to these methods by name, so those comments need updating too. Any reflection or string references to the old names still need a check. A test should confirm that the activity still inflates webview_link and that the WebView gets its settings without a null reference.